The avatar factory extensions on AvatarParams no longer line up with the shared UI component API or with the data models they read from. They still use the old style constant, the old parameter names for image, initials and icon content, the old way of reading a Boost client's name and photo, and the old argument name for joining a waitlist user's first and last name. The business module needs these factories to compile and keep producing the same avatars: a square thumbnail when a photo exists, otherwise initials, otherwise the generic user icon.

Today every factory here (small for Resource, and medium for Resource, CalendarResource, BoostClient and CalendarWaitlistUser) passes AvatarParams.Style.Basic and funnels into a private createContent helper. That helper picks AvatarContent.Image with imageUrl and an empty onImageError lambda when a photo URL exists. Otherwise it asks StringUtils.getInitials for initials and wraps them in AvatarContent.Initials(initials = ...), falling back to AvatarContent.Icon(icon = R.drawable.users_group_user). The Boost variant reads clientName and clientPhotoUrl as properties, and the waitlist variant calls StringUtils.format2Values with a separator argument.

These call sites have to follow the current shapes. The style is now the constant BASIC. Image takes url and no error callback. Initials takes value, and Icon takes iconId. BoostClient exposes getClientName() and getClientPhotoUrl(), and format2Values names its third argument format. The initials helper is now reached through AvatarParamsUtils in the business utils views package, like the agenda preview provider will also do, not through StringUtils. I use it as it exists and don't rebuild initials logic locally, so every caller derives initials the same way. That swap probably needs an import in this file too, which I still have to check.

None of this should change behaviour. A null thumbnail still becomes an empty string through orEmpty(), and the existing comment stays true: load errors are ignored, so a failed image never falls back to initials. Without the onImageError lambda there is simply nothing to wire. The branch order stays the same: photo, then initials, then the generic icon. The Boost client's name and photo flow through the same path as before, only read through getters. The waitlist name is still joined with Format2Values.SPACE.

Sibling builders move in step. The listing builder for Boost clients and the agenda appointment builder use the same renamed getters and parameter names, and I should check any other callers of these factories. Tests should cover three cases. A resource with a photo URL yields Image with the square thumbnail URL. One with only a name yields Initials with the expected value. One with neither yields the users_group_user icon. All of them carry the BASIC style, and a waitlist user's first and last names are joined with a space.